The document-entry dialog builds its editable text fields by passing the bare numbers 2 and 4 as the alignment argument to the select-all text field helper. Anyone reading the code has to know which Swing alignment values those numbers stand for to tell which fields are left-aligned and which are right-aligned. Please make the alignment of every such field in this dialog readable at a glance. On screen nothing should change: text fields such as account, dates and description stay left-aligned, and numeric fields such as month, partner, organisation, unit and the amount fields stay right-aligned.

In the dialog's field setup, each editable field comes from SwingUtil.createSelectAllTextField with a width, a boolean, an alignment value and a trailing 16. The alignment is a bare integer. The account, document date, DatumR, currency date, description and Pdv_dod fields pass 2. The month, partner, organisation, unit and all sixteen txtIznos amount fields pass 4. The read-only fields made with createReadOnlyTextField take no alignment in these calls, so I leave them as they are.

The problem is readability, not behaviour. In Swing's constants, 2 is SwingConstants.LEFT and 4 is SwingConstants.RIGHT. So the code is already correct: text fields sit on the left and numbers on the right, which fits NumberDocument being set on the right-aligned fields. But someone scanning a long, repetitive block of twenty-odd similar calls cannot tell that from the digits, and a typo such as 3 or 5 would slip through review. I want the intent written into each call.

I'll import javax.swing.SwingConstants and replace every 2 with SwingConstants.LEFT and every 4 with SwingConstants.RIGHT. The code suggests an alternative: JTextField is already imported, and because JTextField implements SwingConstants, JTextField.LEFT and JTextField.RIGHT would compile with no new import. I still prefer naming SwingConstants, because it shows where the constants come from and does not suggest they are specific to text fields. I also considered LEADING and TRAILING, but those would mirror in a right-to-left component orientation. That would change behaviour, and a literal substitution is what's wanted here. LEFT and RIGHT keep the exact integer values, so the helper gets the same arguments as before.

There is an edge case to keep in mind. I'm assuming the helper probably passes this argument straight to setHorizontalAlignment or something equivalent. If instead it treats 2 and 4 as its own private codes, the named constants would still yield identical values, so nothing breaks either way. Still, I should look at the helper's signature and its other callers, because other dialogs probably use the same bare numbers and would benefit from the same cleanup later. I'm keeping this change to this one file.

Nothing else has to change. The calls keep the same widths, the same boolean, and the same trailing 16. The setDocument, setFont, setFocusable and listener lines after each call stay untouched, and so do the PelleVex.setPelleVexTraversal calls and the conditional block for Pdv_dod. The only structural edit is the single new import next to the other javax.swing imports.

For testing, the point to pin down is that visible behaviour is unchanged. A test that builds the dialog, or just calls the field setup, can check that txtRacun, txtDatd, txtDatumR, txtValuta, txtOpis and txtPdv_dod report LEFT alignment. It should also check that txtMesec, txtKomt, txtOrg, txtRj and each of txtIznos1 through txtIznos16 report RIGHT. Those checks hold only if the helper does apply the value as horizontal alignment, which I expect but should confirm. Beyond that, a clean compile shows the import resolves, and a quick look at the dialog should show amounts still right-aligned.